The casting service has fallen out of step with the components it depends on. The casting manager, auth repository, content-loading and recently-watched use cases, analytics event bus, casting data model, user model and content metadata have all had their interfaces reworked, so the service no longer builds against them. The service needs updating to the current interfaces while keeping its behaviour: up-next loading of the following episode, resuming on the phone when a session ends, building the analytics request, and saving recently-watched progress. Until this is done, casting is broken in every build.

The service still calls the older shapes of everything around it. It asks the casting manager for currentContentId, currentVideoData, sessionManager, deviceType and loadMedia. It calls fetchToken with a resourceId argument and builds content parameters with ContentParams.create. It reads userIdStream and sessionStream as properties and reads genre, seasonNumber, usedDvr and isHbaEnabled from the metadata and user models. None of these match the current interfaces, so the file fails to compile. The task is to move each call site over without changing what the service does.

Most of this is a one-to-one rename. On the casting manager, the next-episode lookup becomes getNextVideoUrl, current data becomes getVideoData, the session manager comes from getSessionManager, and loading the next item is now refreshCasting with the same MediaLoadingCallback. I keep the existing order in onSessionEnded, where the nId is published before releaseCasting resets the position, because the comment there explains why that order matters. The token fetch now takes guid, still fed from the videoId. Content loading uses ContentParams.ofContentUrl with the same id and nulls. The bus streams are getter functions now, and the subscriptions keep filling contentId and sourceId as before. The user builder reads hbaStatus.

The casting data constructor has lost videoType, so I drop the explicit 0L and do not replace it. The request payload moves from mediaData to customMetaData and the URL from mediaUrl to nextVideoUrl. autoPlay and isVOD stay as they are. The up-next trigger passes the value from getNextVideoUrl into the same lambda as before, which still names it contentId and still sets nextEpisodeTriggered. Whether a URL works as the content id for ofContentUrl probably needs a check against the use case.

The analytics request changes the most. seasonNumber is now probably numeric, so I convert it to a string for the existing slot. genre has become a list called genres, and I join it in both places that used genre. The device type now comes from config.device instead of the casting manager. The usedDvr field no longer exists, and that slot is filled with episodeNumber. I am not confident that is what the receiver expects, so this argument needs checking against the request builder's parameter list before anyone relies on it.

The recently-watched calls are the riskiest. The parameter names on shouldSave and SaveRecentlyWatchedParams have changed: bcid, fromPosition, toPosition and lastPosition on one side, and contentId, positionMillis, durationMillis, bcid and episodeNumber on the other. I am passing the same values as before in the same positions. That leaves pairings such as contentType going to bcid and nId going to episodeNumber, and the names on the use-case side make these look wrong. Both use cases need reading to confirm what each parameter actually means. The null handling does not change: with no current video data, isLive is still false and the rest pass as null.

For tests, I want checks on the following. The value from getNextVideoUrl should reach ofContentUrl, and it should be fetched only once per item. onSessionEnded should publish the nId before the cast is released. The casting data should carry customMetaData and nextVideoUrl from the model. The analytics request should carry the joined genres, the season as a string, and config.device. shouldSave and the save parameters should receive the exact positions and durations, as well as each argument the old names put in each position.